The app's upgrade entry points are being folded into a single upgrade manager. A user-triggered check and a launch-time check become one call that takes a check mode. The upgrade tests still drive the old updater and the old launch-check implementation, and they set the library up through the old init method, so they no longer match the app. I want the job and rule tests to go through the same entry point the app now uses for both kinds of check, with the same initialisation. The existing behaviours must stay covered: the "latest version" toast, the upgrade dialog, a forced upgrade that cannot be dismissed, and refusal of a package whose SHA-256 is wrong.

Right now `UpgradeJobsTest` uses two separate objects. A user check goes through `UpdateManager.getUpdater().check(activity)`. A launch check goes through `UpgradeManager2.INSTANCE.getImpl().checkUpgradeWhenLaunch(app)`, and setup calls `UpgradeManager2.INSTANCE.getImpl().initUpgrade(app)`. `UpgradeRulesTest` uses the same init call in its `setUp`. The app now routes both checks through `UpgradeManager.INSTANCE.versionUpgradeCheck(context, mode, callback)`, choosing the mode with `getCHECK_BY_USER()` or `getCHECK_WHEN_LAUNCH()`. The tests should exercise exactly that path, or they prove nothing about what ships.

For the check calls the mapping is direct. Each `getUpdater().check(activity)` becomes a by-user check with the activity, which affects `checkWithNoNewerVersionReportsLatest`, `newerVersionShowsDialogThenDownloadsVerifiesAndInstalls` and `packageWithWrongSha256IsRefused`. Each `checkUpgradeWhenLaunch(app)` becomes a when-launch check with the application context, which affects `forceUpgradeCannotBeDismissed`, `launchCheckShowsDialog` and `launchCheckShowsAnything`. I keep the activity-versus-application split the tests already use, since a launch check has no foreground activity of its own. The third argument is probably a result callback. I pass `null` because the tests observe outcomes through the toast, the dialog and the stub server's received requests, not through a callback.

Initialisation is the harder part. The app's setup now lives in `UpgradeServiceImpl.initUpgrade`. Reaching that from a Robolectric test probably means pulling in whatever service wiring the app uses, and it is unclear whether that works cleanly under the test runtime. Instead I repeat what that method does. I call `UpgrageModleHelper.getInstance().initialize(app, new Identifier())`, then set the dialog layout with `setDialoglayoutXml("vivo_upgrade_casualgamecenter_upgrade_dialog_message")` on the builder. I'll leave a comment pointing at `UpgradeServiceImpl.initUpgrade` so anyone changing it knows the tests mirror it. The cost is drift: if the app's init changes, these tests won't follow on their own, so the comment matters.

The layout call matters for the job tests. `showUpgradeDialog()` and the assertions look up `R.id.vivo_upgrade_desc_message` and `R.id.vivo_upgrade_ok`. If the builder were left on a default layout, those lookups might fail or hit different views. `UpgradeRulesTest` probably never inflates the dialog, so there I only call `initialize` with a fresh `Identifier`. The ordering stays as it is: `startFreshProcess()` runs before init, and `PrefsManager.Holder.INSTANCE` is reset after it, so init cannot leave stale prefs behind.

The imports follow from this. `UpdateManager` and `UpgradeManager2` go, and `UpgradeManager` and `Identifier` come in. `UpgradeRulesTest` loses `UpgradeManager2` and gains `Identifier`. I also still need to check whether anything else in the test sources refers to the old classes, since those classes are presumably going away with the consolidation.

The assertions themselves should not move, because they are the contract. A by-user check with nothing newer withdrawn on the server must toast `vivo_upgrade_msg_latest_version`. A published newer version must show the dialog with its description, then download, verify and install. A force level published as 3 must survive back-key events. A damaged package must be refused after its download is requested. The launch-check helper `launchCheckShowsAnything` should still count requests to `UpgradeServer.PATH` and wait until `UpdateQuery` has no running task. That way the gating rules in `UpgradeJobsTest` are tested against the new mode-based entry point, not the removed one.